The screen-mode names that drive what the yoga app shows no longer match the screens they stand for. "Play" is really the "What is Yoga" text page, "About" is the Before Work pose browser, and the two bare numbered modes 5 and 6 are the During Work and After Work browsers. A comment even claims the numbered modes are unused, which is false. This makes the paint, key-handling and back-navigation code hard to follow. Each of the four main-menu screens should have a name that says which screen it is. The mode values and the app's behaviour must stay exactly as they are.

Right now the canvas picks what to draw and how to handle keys by comparing ScreenState.currentMode against a set of int fields. In the main-menu key handler, index 0 sets the intro text on textScreen and switches to modePlay. Index 1 switches to modeAbout, index 2 to mode5, and index 3 to mode6. The paint branches follow the same mapping. modePlay paints textScreen with only a Back soft key. modeAbout paints instructionsMenu, mode5 paints asanaMenu, and mode6 paints stretchMenu, each with an "Instructions" soft key and the up/down arrows. The key branches mirror this: modePlay hands keys to textScreen.handleKey, and the other three run the two-axis x/y pose-grid logic.

So the problem is naming, not behaviour. Nothing is played in "play", and "about" is a pose browser. mode5 and mode6 look like unused placeholders next to mode7 and up. The ScreenState comment saying the numbered modes are not used makes this worse, because mode5 and mode6 are central here. ScrollableText's -7 back handling also returns to these modes from the pose-text modes 10 to 18. Its comment talks about "the about screen", "mode5" and "mode6", so a reader has to work out the mapping by hand.

I'll rename the four fields after their screens: What Is Yoga, Before Work, During Work and After Work. They keep the values 3, 4, 5 and 6. Keeping the same ints means any code that compares or stores the raw numbers behaves exactly as before. I considered turning the modes into an enum, or swapping the if/else chains for a switch. Both would touch far more code for no behavioural gain, and the rest of ScreenState still uses public static int fields. I also rejected keeping the old names as aliases next to the new ones. That would leave two names for one screen, which is the confusion I'm trying to remove. A plain rename is the smallest honest fix.

Some other places have to follow. ScreenState needs the new declarations, and mode5 and mode6 must go. Its comment should instead say what the numbered modes mean: 10 to 12 are Before Work pose texts, 13 to 15 During Work, and 16 to 18 After Work. I believe nothing sets 7 to 9, but I still need to search the project to confirm that before writing it down. In ScrollableText, every back-key assignment to modeAbout, mode5 and mode6 moves to the new names, and that comment needs rewording too. The fields aren't final, so no constant is inlined into other classes. Still, any reference I miss will fail to compile, which is a useful check that the rename is complete.

For edge cases, this file has to be consistent with itself. Each paint branch and its matching key branch must test the same renamed field. Otherwise a screen would draw one menu while handling keys for another. I'll check the index-2 and index-3 menu assignments, the duringWorkImages and afterWorkImages key branches, and the two paint blocks together.

The tests should pin down the mapping. Opening menu item 0 should land in the What Is Yoga mode, and the text should still scroll as before. The beforeWork, duringWork and afterWork tests should open items 1, 2 and 3 and expect the matching new mode names. They should also check that backing out of modes 10, 13 and 16 returns to those modes, with the same menus, images and x/y grid sizes as today.